On someone's profile page, if an add-friend request fails (for example, the server can't be reached), tapping Follow afterwards stops reloading the profile. The follow button should still reflect the new state, and the add-friend button should stay visible. Users should be able to recover from a failed request without leaving the page.

In PersonPageActivity's result handler, the progress dialog is always removed first. Then there are early returns for a null result or an Error. Tapping add-friend probably sets mIsAddFriend (and possibly mIsDeleteFriend) before the TaskOrMethod_UserApply request is sent. When that request fails, the early return leaves those flags set. A later task, such as follow, most likely checks those flags and takes the wrong branch, so the profile never reloads. The fix is to clear both flags for a failed UserApply, right after removeDialogCustom and before the early returns. Putting it there keeps the reset next to the shared cleanup, rather than spreading it across every task branch. I limit it to UserApply so that failures of other tasks don't wipe flags they don't own.

The test logs in and opens the page for id "2". It points Configs.ServerUrl at an unreachable local port, clicks btn_add_friend, waits, and restores the URL in a finally block. Then it clicks btn_atten_friend. It asserts that the button text changes within the timeout and that btn_add_friend is still VISIBLE.